When a batch test uses a percentage tolerance and the expected value of a numeric element is zero, the run does not report a clean failure. The percentage is computed relative to the expected value, so a zero expectation probably breaks the calculation and the element ends up as an error instead. A mismatch against zero should count as an ordinary test failure, with no error, so batch results stay meaningful and comparable. This needs a regression test through the test runner.

In SimulationTolerance, compareWithProperType handles the PERCENT case by calling getPercentValue(expected, diff). The comment there describes the result as diff divided by expected, times 100. With an expected value of zero, that division has nothing sensible to divide by. It probably raises an exception, which the runner records as an error instead of a failure. That is the wrong outcome: the model gave a value other than the expected zero, and a relative tolerance cannot cover that.

The smallest fix is a guard at the top of the PERCENT branch. When isZero(expected) holds, compareWithProperType returns false, so the comparison fails cleanly and getPercentValue is never called with a zero divisor. I could instead make getPercentValue return some sentinel, or treat zero as a special absolute comparison. Both would hide the meaning inside a helper and invent semantics the tolerance type does not claim. Keeping the decision in the switch next to the other type-specific rules is clearer. One edge case needs a look: when actual is also zero, I have to confirm that exact equality is accepted before compareWithProperType is reached. Otherwise zero against zero would now be reported as a failure.

For the test, I extend BatchTesterWriterTest. It creates a numeric parameter, batch.zero.par, whose single row yields 1, and a test case that expects 0. It runs the case through runner.runTestCase with a SimulationTolerance of BigDecimal.TEN and VerificationType.PERCENT on the DEFAULT scope. The test pins down that getErrorsCount is zero and getFailuresCount is exactly one, so any regression back to an error or a silent pass is caught. It needs imports for BigDecimal, SimulationTolerance and TestCaseResult.